When the user switches the club for a tracked shot on the watch, the phone does nothing with the request, so the open shot keeps its old club and the watch never gets confirmation. The phone should apply the watch's club change to the shot in progress, save it like other shot changes, and send the updated shot back so both devices agree.

The handler dispatches the watch's round requests by name. "end-open-shot" ends the open club shot and answers with a null club shot, and "cancel-tracking" deletes it. A "change-club" request falls through untouched, so the open shot's club is never updated on the phone. The fix is a new branch. It takes `application.sbsRuntimeModel.openClubShotModel` and writes the watch's `clubId` (read from the message data as a long, stored as an int) with `setJsonMapValue`. It marks the shot dirty, saves it through `SxsClubShotFacade.saveSbsClubShotModel`, and replies with `sender.sendClubShot(shot)` on http://wear/club-shot, the same path the watch already reads. I use the existing facade rather than a new application method to keep this one small. Whether this code path already runs off the main thread, as the class comment says for data-layer work, still needs a check.

There are two edge cases. With no open shot, the `let` skips the branch and sends no reply. A missing `clubId` throws on the `!!`, because the watch is expected to always send one. The class comment should be updated to mention the tracked shot and to say which watch requests the phone does not honour ("settings", ending or deleting a round). A test should send "change-club" during an open shot and assert two things: the saved shot's `clubId` changed, and the watch received the updated shot. It should also check that nothing is sent when there is no open shot.